In the data grid, checking or unchecking a row leaves totals built from the checked rows out of date until something else refreshes them. Reloading the grid with no row to return to also loses the user's current row and the parent's fixed values. Both should stay correct.

Toggling a check adds or removes the row's key in `checked` and moves `currentRow`. It then calls `showRows()` and `fireOnSelect()` but never `fireOnRefresh()`. Refresh listeners that keep totals over the checked rows therefore never learn that the set changed, so the toggle has to fire a refresh too. The checked entry and `getPlainRow` take their snapshot with `row.copy()`. I'd build an independent row through the `DataRow` copy constructor in both places. I still need to confirm how `copy()` differs and whether other callers depend on it.

The reload path calls `rowBuffer.clearValues()` and fills the buffer only when a row is passed in. With null, `loadWindow` gets an empty buffer, so the grid probably loses its place and the fixed parent values. Falling back to `rows.get(currentRow)` when `rowCount > 0` keeps the user where they were, and an empty grid still starts clean. A test should check the row and values after a null reload, and that a check toggle fires the refresh listeners.